The Compose screen test helper's frame-pumping wait gives up after 10 seconds. On slower or busier machines, the app's calls that answer on other threads can take longer than that. Tests then fail spuriously. The wait should allow more time before reporting that the condition was not reached.

Right now `runUntil` in `ComposeScreen` works against a wall-clock deadline of 10000 ms. Each loop it idles the main looper's shadow for a 16 ms frame, checks `done()`, and fails with "not reached in 10 s" once the deadline has passed. Between tries it sleeps 5 ms. The app's calls answer on other threads, so how long this takes depends on the host. Under load, 10 s is probably too tight, and a test can fail even though nothing is wrong.

I'm raising the deadline to 30000 ms. I'm not making the frame length or the sleep longer: the frame length controls how the virtual clock moves forward, and changing it would change what the tests see. The doc comment and the `check` message both state the limit, so both must say 30 s to match the new constant. A test that really hangs still fails, only later. I won't write a separate test for the limit itself. The existing screen tests passing reliably is what shows the change works.